When a user taps an odds variant, the opened bet carries its labels under misleading names: the variant's name is stored as the bet title and the market title as the variant title. The second click path passes them crosswise. Field names should match their contents so consumers show the right labels.

Both click listeners in OddsDataAdapter build an OpenedBet. In the first one, rowElement.name (the variant) goes into betTitle and row.title (the market) into variantTitle. In the second, the local variantTitle is passed as betTitle and the local betTitle as variantTitle. The values probably reach the right place in the end, but only because the names are swapped consistently, and anyone reading the code sees variantTitle fed into betTitle. I would rather fix the names than swap the arguments. Swapping the arguments would change what existing readers of those fields receive. Renaming the fields keeps every value where it is and makes each name honest: title holds the variant's name and betTitle holds the market or row title.

This renames fields on OpenedBet itself. So the data class and every place that reads betTitle or variantTitle need updating, most likely the bet slip or bet dialog UI. There I need to check that the old betTitle reads become title and the old variantTitle reads become betTitle. A test should open a bet from each click path and assert that the variant name lands in title and the market title in betTitle, and that the displayed labels are unchanged.